The sliding tab strip doesn't keep its selected tab across a saved-state restore, such as after rotation or process recreation. It comes back on the wrong tab. The saved tab position should survive the restore so users land on the tab they left.

TabSavedState extends View.BaseSavedState and carries a public savedPosition. Its Parcel constructor only calls super(parcel) and never reads the position back, so a restored state always has savedPosition at its default of 0. Its CREATOR is a shared ParcelableCreator built with the index 20. That generic class is unclear, and I can't be sure it even calls this constructor. I'll give the class its own Parcelable.Creator, with createFromParcel calling the Parcel constructor and newArray sizing a TabSavedState array. That way the type owns its reconstruction and the parcel.ParcelableCreator import goes away. The neighbouring view is also dropping a shared LayoutDispatchListener for an inline listener, so this fits.

The constructor then reads the int with parcel.readInt() right after super(parcel). That order has to match the override that writes the state, which probably writes savedPosition after super's data; I still need to confirm that. I also need to check whether anything else uses ParcelableCreator before touching it. A test should set savedPosition to a nonzero value, write it to a Parcel, rewind with setDataPosition(0), run CREATOR.createFromParcel, and assert the position comes back unchanged. It should also check that newArray returns the requested length.